The vacation order list screen misbehaves when the server reply is not a normal one. If a "load more" reply arrives with no data body, the screen crashes. If a refresh of the unfinished tab comes back empty, the old rows stay on screen behind the empty message. When a page request fails, the page counter has still moved on, so the next attempt skips a page. After the lists are cleared and reloaded, paging resumes from wherever it last stood. Replies with no data or an error should be handled cleanly, and paging should stay consistent.

Today the response handler for VACATION_ORDER_LIST copies queryParam.pageIndex into lastPageIndex on every reply, whatever its status. The comment there says the received page becomes the fallback for the next failure. That fallback is only useful if a failed reply does not overwrite it, and right now it always does. So a failure leaves both values pointing at the page that did not load. I will advance lastPageIndex only when result.bstatus.code is 0 or 1, which I take to be the codes that carry a usable list. For any other code I put queryParam.pageIndex back to lastPageIndex, so the next request asks for the same page again.

The load-more branch (case 1) of all three tabs, unfinished, finished and cancelled, reads result.data.count without checking it. If the reply has no data body, that throws before the rest of the branch runs. The existing condition around addAll already checks the stored data for null, but not the incoming result.data. I will guard each use of result.data: copying count into the stored result, the addAll and notifyDataSetChanged step, and setTotalCount on the LoadMoreAdapter. The stored bstatus is still updated, and the load-more listener and the adapter are still set as before, so the list keeps its footer state. One open question is whether skipping setTotalCount on a missing body leaves the footer in a sensible state. Probably the previous total stays, which seems better than inventing zero.

For a full refresh (case 0) of the unfinished tab, an empty reply sets the empty view and breaks. It leaves whatever adapter the list had before, and the comment even says so. An old adapter still has rows, so the empty view never shows and stale orders stay visible. I will also set the list's adapter to null in that branch and reword the comment to match. The full-refresh branches of the finished and cancelled tabs still need a look for the same pattern. I am not changing them here.

Where the code clears the data (it sets unfinishResult and finishedResult to null and then reloads the current tab), paging is not reset. The reload would therefore request whatever page the last load-more reached. I will set queryParam.pageIndex to 1 there and sync lastPageIndex to it, so that a failure on that first reload falls back to page 1 and not to a stale page.

I am choosing to null-guard at each use rather than return early from case 1 when result.data is null. An early return would skip the bstatus update and the setAdapter call that the branch relies on, and the rest of the handler is written as straight-line code. It also keeps the three tabs shaped the same, which makes the repetition easy to check side by side.

A test should cover several cases. A load-more reply with a null data body, on each tab, should not crash and should leave the existing rows. An empty full refresh on the unfinished tab, after a populated one, should leave the list with no adapter and the empty view showing. A reply with a code other than 0 or 1 should leave the next request asking for the same page index. After the clear-and-reload path, the request should go out with pageIndex 1.